In Expression3Activity, several places read the current process name from /proc/<pid>/cmdline with a BufferedReader and then write process details to a pid file on /sdcard. None of these readers is ever closed, so every call leaks a file descriptor. In a long-running app process that runs these paths repeatedly, the leaks add up and can eventually exhaust descriptors or trigger strict-mode warnings. The wanted outcome is that each cmdline read releases its file handle once the name has been read. What the code reads and what it writes to the pid files should not change.

Across the activity, the same block repeats with a different pid file name each time, such as pid_2392.txt, pid_8704.txt, pid_3123.txt and pid_812.txt. Each block gets the pid from android.os.Process.myPid(), opens /proc/<pid>/cmdline through a FileReader wrapped in a BufferedReader, calls readLine() once to get processName, and then goes on to build the pid file. The reader is never closed, so the underlying FileReader descriptor stays open until the garbage collector finalizes it, if it ever does. That is the leak to fix. It occurs in every copy of the block, so I need to find and fix all of them, not just one.

The smallest fix is to close the reader right after readLine(), before the pid file work starts. The only thing read from the file is that one line, so closing there leaves processName and all the later logic exactly as they are. A try-with-resources block or a finally clause would also close the reader when readLine() throws. However, it would mean restructuring each block and possibly changing its scope, and these blocks already sit inside exception-handling code. For now I close the reader directly after the read. That covers the normal path in every block and keeps the change easy to review. The exception path, where readLine() throws before close() runs, still leaks and probably deserves its own follow-up.

On edge cases, one comment says readLine() returns null for an empty cmdline, which ends up written as "null2392". Calling close() after a null return is fine and has no effect on that behaviour. close() can itself throw IOException, but it is called where readLine() already can, so the surrounding handling probably covers it already. I will check each enclosing try to make sure.

For testing, the key property is that repeated calls do not grow the process's open descriptor count. One way is to count the entries in /proc/self/fd before and after calling a path many times. A second test should confirm that each pid file still holds the same content as before.